Several classes, HomeBestNavDirection among them, check arguments and compare fields through an unclear helper, o.p.b.Intrinsics (elsewhere i_2), whose single-letter methods e and a say nothing about what they do. I want these classes to use the standard Kotlin runtime's Intrinsics with its descriptive method names. Behaviour must not change: null arguments are still rejected under the same parameter names, and equality works as before.

HomeBestNavDirection calls Intrinsics.e to reject a null argument in three places: the data Bundle in the constructor, the parcel in writeToParcel (reported under the name "out"), and the parcel in HomeBestNavDirectionCreator.createFromParcel. From how e and a are used across these classes, they probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I import kotlin.jvm.internal.Intrinsics and call those by their real names rather than keep a thin wrapper. I pass the same name strings unchanged, including "out", so any error message keeps reading as it does now. The order of writeInt and writeBundle, and of the reads, stays untouched.

The same swap is needed everywhere the o.p.b package or i_2 is used for this. That includes equals methods that call a, which become areEqual, and the b.v.a.JsonClass imports, which move to com.squareup.moshi.JsonClass. I still need to check that the Kotlin stdlib is on the compile classpath. A test should show that a null Bundle or null parcel still throws the standard helper's exception with the same parameter name. It should also show that a HomeBestNavDirection written to a Parcel reads back with the same actionId and data.